Several local names in the push-notification service don't say what they hold. The foreground check keeps the package name in a variable called myProcessName. The stored-message list uses a capitalised local, MsgList, that reads like a type name. The onError callback calls its string parameter regid, but it carries an error identifier, not a registration id. These names mislead anyone reading or debugging the notification path. I want them renamed to match what they hold, with no change in behaviour. Related push and alarm code should get the same naming cleanup.

The GCM intent service does three things under awkward names. The foreground check compares each foreground process's name against context.getPackageName(), but stores that value as myProcessName. That suggests it's our own process name. It is really the package name, and only the process whose name equals it suppresses the notification. The result of PushMsgBox.getMsgList is held in MsgList, which looks like a class in Java convention. The onError override names its string regid, which is wrong for an error callback and makes the log line "onError!! " look like it prints a registration id.

I'll rename these to packageName, msgList and errorId. Every comparison, the unread-count threshold of more than one for the stacked icon, and the arguments to Utils.ShowNotificationEx stay identical, so behaviour can't shift. I'm leaving icon_resource and delete_intent alone in this file. They're understandable, and I'd rather keep this pass to names that actively mislead. The onError parameter is only a name, so renaming it doesn't affect the override signature.

The same cleanup belongs elsewhere: AlarmReceiver's misspelled rececivercontext and rMsgList, and the abbreviated names in PushMsgBox, AndroidUtil and Miscellany. In PushMsgBox, newSavedMsgCnt counts old entries copied from the ring buffer, so oldMsgCnt is the honest name. Existing tests shouldn't need changes. Still, a test should check that a foreground process matching the package name suppresses the notification, and that a second unread message switches to the stacked icon.